The timetable tab only shows the whole festival grid for one day. Users can't see a page of just the events they've watched. When the festival's data changes on the server while the tab is open, nothing in the tab tells them. We want two page tabs, all stages and my timetable, with an empty message when nothing is watched. We also want a refresh text and a banner offering to load the new data when a newer revision arrives.

The binding implementation for fragment_timetable knows four views. The container is bindings[0], the relative container is bindings[2], the swipe header is bindings[1], and the share frame layout is bindings[3]. It maps them with a count of 4 through sViewsWithIds. The fragment needs five more TextViews for the new behaviour: the two page tabs (timetable_tab_all, timetable_tab_my), the empty text for the watched page (timetable_my_empty), the refresh text (timetable_refresh_text) and the new-data banner (timetable_banner_load_new). The layout gains those ids. The base FragmentTimetableBinding gains fields and a wider constructor, with parameters in alphabetical field order: banner, empty, refresh, share frame, tab all, tab my. So the implementation has to register ids 4 through 8, raise the mapBindings count to 9, and pass the casts in that same order.

The order is the subtle part. Each bindings[] index must match the id given in sViewsWithIds. The argument position must match the base constructor. A mismatch would hand the fragment the wrong TextView, or fail with a class cast in the case of the FrameLayout. A hand-written findViewById in the fragment would skip the generated class, but the rest of the tab already goes through the binding, so I'm keeping that. The test should cover several things. Switching to the my page shows the empty text until an event is watched. A festival_updated push with a newer revision shows the banner. Tapping the banner loads the changed entry.